The image-view binding adapter class in the binding package carries an odd trailing "2" in its name, ImageViewBindingAdapter2, even though there is only one such adapter. The name is confusing and looks like a leftover duplicate. It should have the plain name ImageViewBindingAdapter, and every binding that rotates images should keep working the same way under that name.

The class is the single home for image-view binding helpers, including setImageRotation, which turns an image to an angle in degrees. The binding classes call it directly. TranslateCameraBinding2 calls it for iconView with fromArrowRotation under the 0xc20 dirty-flag mask and for overlayImage with toArrowRotation under 0xe00. SelectImageBindingImpl calls it for mboundView4 with imageArrowAngleGetFloat under 0x1c. The "2" suffix has no clear meaning, so I am giving the class its plain name instead of adding a second class or an alias that would keep both names alive.

Because the binding classes name the adapter class in their imports and static calls, each reference has to follow the rename. The class name changes, so its file probably has to move to match. Behaviour does not change: the dirty-flag masks and the arguments stay the same. Other callers of the old name may exist and still need a search. A build that compiles, plus a check that the arrow icons still rotate on both screens, should confirm the rename.